A station's distance from the user is kept in a field called altitude on RouteDetail, so every caller reads or writes "altitude" when it means metres away. That is misleading and invites bugs. Distance should be stored and read under a name that says what it is.

Today getStationsNear measures each station with Location.distanceBetween, keeps those within NEAR_METERS, and stores the metres through setAltitude. It then sorts nearest first by getAltitude. readStations sets altitude to -1 to mean "no distance". StationAdapter and TransportListAdapter both print getAltitude rounded as "Nm", and the adapter carries a comment explaining that altitude really holds distance. Nothing treats the value as an elevation, so a plain rename of the field and its accessors to distance fits better than adding a second field. A second field would leave a dead altitude that the -1 sentinel and the sort might still touch by mistake.

The -1 sentinel, the rounding and the sort order stay as they are. Only names change, along with the comments that explained the misuse. The tests in BusRouteDatabaseTest and StationsJobTest call getAltitude. They should switch to getDistance and still check the same things: Zócalo comes first at under 20 m, the order never decreases, every station is within 1500, and the types match.